The flow-based compaction step, which runs over one horizontal constraint graph, is still written against the old graph API. In that API the types and methods have terse names whose meaning is unclear: edge and node cursors, maps, degrees, node indices, and the calls that create and dispose maps. The rest of the layout code is moving to the descriptive graph API, so this step should use it as well. Compaction results must stay exactly the same, and the temporary edges and maps must still be cleaned up after each run.

Today `do_` takes the graph from the constraint object and builds an `excess` array sized by the node count. It walks every edge, stores the constraint weight in an edge map, subtracts the edge's integer weight from the source's excess, adds it to the target's excess, and sums those weights. `MAX_CAP` is then set to that sum plus one. A second pass over the nodes adds `MAX_CAP` times (out-degree minus in-degree) to each node's excess. A third pass adds one flow edge per distance pair, only for the segment that `d.do_()` names, and records it in `distEdges`. Lower and upper bound mappers return 0 and `MAX_CAP`. The flow solver fills a supply node map, which is written back to each segment. Finally the distance edges are removed and the three maps are released.

The problem is only readability and consistency. Calls such as `ec.do_()`, `ec.else_()`, `e.j().d()`, `no.void_()` and `g.V()` say nothing about what they do. The surrounding layout code is being moved onto the descriptive API, so this class has to follow. I plan a one-to-one rename with no restructuring. Cursor loops become `ok()`/`edge()`/`node()`/`next()`, and source, target, index and degree calls get their plain names. Map creation becomes `createEdgeMap`/`createNodeMap` and map access becomes `setInt`/`getInt`. The anonymous bound mappers keep their `a(Object)` override but extend the renamed mapper base. Rewriting the algorithm at the same time would make it much harder to confirm that behaviour is unchanged, so I leave the arithmetic, the `d.do_() == seg` guard and the order of the passes alone.

The step most likely to go wrong is cleanup. The old code released all three maps through one overloaded `g.a(...)`, so the compiler chose the right one. With separate disposal calls I have to match the kind by hand: `weights` and `flow` are edge maps and `supply` is a node map. Getting this wrong either fails to compile or leaves a map registered on the graph. Removing the distance edges is iterated over the `distEdges` list, not a live graph cursor, so deleting them while walking stays fine.

Some calls keep their short names and still need a look against the new types. Edge creation via `g.a(...)` on the renamed graph type is one. `y.d.y_2.a(excess)` must hand back something usable as the new node map. The solver entry `y.e.b.a` must accept the new graph, mapper and map types. `horConstraints.a()` must now return the renamed graph type. The segment and distance types `a_2` and `h` are untouched. The `o.a` logging call and its message stay as they are.

Beyond this file, the other layout classes are getting the same treatment: node maps, node lists, layouter and adapter types and view classes are all being renamed. Whatever still imports the old graph packages will need the same pass before the old names can go away.

A test should pin down that compaction output is identical. For a few small constraint graphs with known weights and distance pairs, the segment positions written back from `supply` should match what the current code produces. The test should also check that the graph's edge count after `do_` equals its count before, so no distance edge leaks. If the graph API can report registered maps, it should confirm that none of the three maps remains attached after the call.